The shared ad base classes (InterstitialAd2, BannerAd) and the AdConfig model now use new method names, and the project is moving from the in-house NonNull2 annotation to androidx's NonNull. RewardedAdHolder, and likewise the app-open and banner holders, still override and call the old names, so they no longer fit the API they extend. Bring each holder in line with the current base-class and config API without changing what it does: same load path, same guarded show, same release behaviour, and every SDK event still reaching the same listener event.

Right now RewardedAdHolder overrides load(Activity), show(Activity) and destroy() from InterstitialAd2. load ignores the activity and calls RewardedAd.load on AdsInitializer.getApplication() with config.getAdUnitId(), handing the result to RewardedLoadCallback. show only acts when an ad is stored and the activity is non-null and not finishing; otherwise nothing happens and no callback fires. destroy just drops the rewardedAd reference. SDK events are forwarded through small static helpers (notifyAdLoaded, notifyAdFailed, notifyShown, notifyDismissed, notifyAdClicked) and onRewardEarned, which call the base class's dispatchLoaded, dispatchLoadFailed, dispatchShown, dispatchDismissed, dispatchClick and dispatchRewarded. The SDK callback parameters carry NonNull2.

The need comes from outside this file. The base classes probably now expose startShow(Activity), doShow(Activity) and a no-argument load() as the overridable hooks, plus notify-prefixed event methods, and AdConfig probably exposes getAdId() in place of getAdUnitId(). With @Override on every hook, the old names cannot just stay. The annotation moves to androidx.annotation.NonNull at the same time, and the sibling holders (AppOpenAdHolder, HybridBanner, AdMobBanner) need the same treatment, including renderInto in place of showIn and getBannerHeight in AdMobBanner.

I'm renaming in place and keeping every method body. I could add aliases in the base class so the old names keep working, but that leaves two vocabularies for the same hooks. The static helpers are useful here: only their one-line bodies change, and the callback classes keep calling the same helpers. The tricky part is that the new notify names don't plainly match the events routed into them. The loaded helper goes to notifyClicked, the click helper to notifyLoaded, shown to notifyRewarded, dismissed to notifyShown, and the reward path to notifyDismissed, and the hook names are odd too: load() is now the release step. I can't settle from these names alone which listener event each one delivers. Before finishing I still need to read each notify method in InterstitialAd2 and BannerAd and confirm it fires the listener event its helper is meant to report. The same check applies to the other holders, which use the same mapping. Comments that mention show() become doShow().

Edge cases stay the same. doShow is still a silent no-op without a loaded ad or with a null or finishing activity. The new load() still only nulls the reference, and a later doShow does nothing until the next successful load. onAdLoaded still attaches the full-screen content callback before storing and notifying. onAdFailedToShowFullScreenContent still only calls super and notifies nothing. One real hazard is that load now names the release step while the request is startShow. Any caller elsewhere that called load(activity) to fetch an ad, or destroy() to release one, needs a look so it isn't left hitting the wrong hook.

Tests should pin down behaviour, not names. Each SDK callback (loaded, failed with message and code, shown, dismissed, clicked, reward earned) should produce exactly the intended listener event. doShow should do nothing before any load and after load() drops the ad. startShow should request with the value from config.getAdId(). A failed load should report an AdError2 built from the LoadAdError's message and code.